ComboMenuFragment no longer compiles against the stricter, non-null and mutable-list signatures its collaborators now expect. It should build again and behave exactly as before, including showing an empty combo list when the order is missing.

Right now the fragment declares comboOrderList as List<ComboOrderData?> and hands the plain List<ComboMenuData> returned by createComboMenuData straight to the ComboMenuListAdapter constructor. Judging by the matching edits elsewhere, such as the MutableList cast in PackageNumSelectDialogFragment and non-null DialogFragment parameters, the model probably now wants a list with non-null elements and the adapter a MutableList<ComboMenuData>. The nullable element type is not needed anyway, because the elvis fallback listOf<ComboOrderData>() already has non-null elements. So I can tighten the declared type without changing what happens at runtime.

For the adapter I could pass menuList.toMutableList() or cast it. A copy would detach the adapter from the list the fragment holds. A cast keeps the same instance and matches how the other call sites are handled. The risk is that on the JVM the cast always succeeds, so if createComboMenuData returns a read-only list, any later add or remove inside the adapter throws UnsupportedOperationException. I still need to check that it builds an ArrayList. A test should open the fragment with an unknown orderId and expect an empty combo list, and should exercise whatever list mutation the adapter does.